Several two-dimensional String tables in the Derinlik activity are built through reflection with an unchecked cast instead of ordinary array creation. This makes the intent hard to read and pulls in a reflection import only for this purpose. The tables should be created the plain Java way, with the same sizes and contents as today, so the code is clearer and easier to maintain.

Three places build a String[][] by calling Array.newInstance with String.class and a dimensions array, then casting the result back. These are data1 in the type-1 update branch, sized values.length - 1 by 2, headerCells sized data.length by 2, and columnTexts in setupTransactionTable, sized BaseActivity.columnNames.length by 2. In each case the element type and the column count of 2 are fixed at compile time, so reflection buys nothing. A plain new String[rows][2] gives the same rectangular array of nulls and needs no cast.

I'll replace all three and drop the java.lang.reflect.Array import, which these three calls are probably its only users; the compiler will flag any other use. Arrays and Vector stay imported. Behavior should stay the same. A negative row count still throws NegativeArraySizeException, which matters for the type-1 branch when values is empty, as its comment warns. A test should confirm that each table has the expected row count and two columns, and that the first column holds the same values as before.